The keep-list screen calls a delete-size button under the name `cleanButton`, but this file only offers it as `DeleteSizeButton`, so that screen has nothing to bind to. It needs a `cleanButton` entry point that renders the same button, with the same arguments and behaviour.

`CleanerButtonsKt` exposes `DeleteSizeButton(modifier, deleteSize, onClick, composer, changedFlags, defaultMask)`. It checks that `onClick` is non-null and tracks dirty state from `changedFlags`. The doc comment just above it explains the default mask: bit 1 means the modifier was omitted, 2 means deleteSize, 4 means onClick. The keep-list screen calls `cleanButton` with the same shape of arguments, and no such method exists. I could rename `DeleteSizeButton`, but other callers probably still use that name, and copying its body would leave two versions to keep in sync. So I'll add a thin `cleanButton` with the identical parameter list that passes all six arguments straight through. That way `composer`, `changedFlags` and `defaultMask` reach the real implementation unchanged and the default handling stays in one place.

I'll place it ahead of `DeleteSizeButton` with its own short doc line, directly below the existing mask comment, which then sits above it rather than above `DeleteSizeButton`. The keep-list caller still needs a look to confirm its argument order matches. A test should show that `cleanButton` and `DeleteSizeButton` render the same button, that an omitted modifier behaves the same through both, and that a null `onClick` is still rejected.